If the SSO login fails while the splash screen is in the background or finishing, the error dialog is still shown right then. If the splash is merely stopped, that dialog can be lost, leaving the user stuck with no retry. The error should instead be shown when the user comes back to the splash.

Right now `onLoginError` always builds a `LogoutDialog` straight away, sets the activity as its listener, and fills in the jiosetting_error text with a retry button. It does not check the activity's state. The activity already tracks `isStopping`, which `onResume` clears so the connection dialog can show again. So the login failure path is the odd one out: it ignores whether the screen is visible. A callback that lands after `onStop` tries to show a dialog on an activity that is not in the foreground.

I'll remember the failed `LoginType` in a field when `isFinishing()` or `isStopping` is true, and replay it from `onResume`. I'll clear the field once the dialog actually shows, so a later resume doesn't pop it twice. I prefer this to dropping the error, because dropping it would strand the user on the splash with no way to retry.

If several errors arrive while the screen is stopped, only the last one is kept. That seems fine, since they all lead to the same dialog.

Edge cases:
- If the activity is finishing, it probably never resumes, so the saved error just goes away with it.
- I still need to check where `isStopping` gets set to true.

A test should fire `onLoginError` while the screen is stopped and expect no dialog. After resume it should expect exactly one dialog, and a second resume should show nothing more.